The plausibility checker keeps remote certificates and mail servers it fetched in earlier runs, even after they have been deleted on the server. Later checks then see stale entries. Each run should reflect only what the server currently returns, so removed items stop being checked.

PlausiChecker is a RestartableThread, and on each pass it fetches the certificate list via ClientServerIO.getCertificateList and the mail server list via getMailServerList. It then fills remoteCertsByAlias and remoteCertsBySerial, and remoteMailSrvsById and remoteMailSrvsByHost, using put. The maps are probably fields that live across passes, and nothing ever removes from them. Put only overwrites keys that still exist, so an alias, serial, SID or host that disappears from the server stays in the map for good. The later checks, handleMailServerChecks for example, then work on data that is no longer true.

The smallest fix is to clear all four maps right after the fetch and before the loops that fill them. That keeps the "later one wins" rule the comments describe. I could build new maps and assign them, but if other code holds references to these maps, that swap could break it, so clearing in place is the safer choice. A test should run two passes, with a certificate and a mail server missing from the second fetch, and assert that neither is still in any of the maps.